The login and logout flows hand their results to the UI through lifecycle holder fields whose type and update method have unclear names (L_2 and k). Nobody reading the email or web login coroutines, or the view models, can tell that these are observable live-data values set on the main thread. I want these places to use the standard AndroidX lifecycle names, so the code reads plainly and builds against the normal library API. Login, logout and the flag view models must behave exactly as they do now: same results, same order of side effects.

Right now EmailLoginCoroutine branches on kind. In case 0 it reads viewModel.loginResult, typed L_2. When isLogin is true it sets the login status, resets SyncManager, saves the account with 100 and the email twice, and only then calls k with a SuccessWithWay for DeepLinkDelivery.EmailSignIn. Otherwise it logs out and calls k with AccountDataSyncFailed. The default branch does the same with codeResult, reporting SuccessUserInfo or CodeLoginFailed. The only problem is naming. L_2 is probably MutableLiveData and k its setter, but nothing in the code says so.

I'll use MutableLiveData and setValue, not postValue. The ordering matters: observers should see success only after the account state is written. setValue delivers synchronously, while postValue would defer delivery and could also drop a value that is overwritten quickly. setValue throws off the main thread, so I still need to check that these coroutines and LogoutResultCallback really run on the main dispatcher. That should hold if k was already the synchronous setter, but I want to confirm it rather than assume. I'll keep the raw types instead of adding generics. Typing the fields is a separate cleanup, and doing it here would spread into every observer.

The same rename runs through the other users. WebLoginCoroutine and both branches of LogoutResultCallback need it, along with the static loadingState and visibilityState in ActivitiesCaloriesHelper. FlagViewModel and ToggleViewModel should extend ViewModel instead of g0_2, and LoginCallback should launch from ViewModelKt.getViewModelScope in place of a0_2.l. The view model classes that declare loginResult, codeResult, signupResult and verifyResult probably need their field types changed too. Tests should pin down that a successful email login saves the account before an observer gets SuccessWithWay with EmailSignIn. A failed login should log out, save nothing, and emit AccountDataSyncFailed. The code path should emit SuccessUserInfo or CodeLoginFailed. The flag view models should still start at false.